The field on the search activity base that holds the playlist name dialog is called `playerSession`. That name suggests a playback session, not a dialog, so the listener and lifecycle code that build, reuse and tear down the dialog are misleading to read. The field should have a name that says what it holds, with no change in behaviour.

`ActivitySearchBase` declares a `PlaylistNameDialog` field named `playerSession`. `SearchBasePlaylistCreateListener` builds it lazily when it is null and otherwise reuses it through `setGuid`. It then sets the handler and a playlist count of 1, and shows the dialog. The activity destroys the dialog in `onDestroy()` and also in a second teardown path, which nulls the field so the dialog is not destroyed twice. The name hides all of this. A reader can easily mix it up with `playerManager`, which sits right next to it in `onDestroy()`.

I'm renaming the field to `playlistNameDialog` rather than adding a comment, because the name shows up at every use site. The field is package-private, so I also need to search the package for any other accessor beyond the listener and the two teardown blocks. The null-check, reuse and null-after-destroy order has to stay exactly as it is. Nothing new needs a test. It is enough that the code compiles and that existing behaviour holds: the dialog is reused on a second call and destroyed only once.